The download manager for the main module list keeps whatever list view and context it was given on the first getInstance call for the life of the process. When the user leaves and returns to the list, progress updates and the mobile-data prompt still target the old, possibly dead fragment and activity. Separately, on mobile data the "当前处于2G/3G/4G网络，是否继续下载？" prompt can appear more than once for a single download. The manager should follow the list currently on screen and ask at most once per pause.

Today getInstance builds the singleton once and ignores its argument on every later call, so moduleListView and context stay bound to the first list fragment and its activity. Once that fragment is gone, state callbacks and dialogs go to a stale view. I want a later call to rebind both fields, but only when the passed fragment is attached, meaning getActivity() is non-null. A detached fragment would hand me a null context, so in that case I keep the current binding. The context comes from the fragment's activity, which needs a cast from XymainlistModuleListView to XymainlistModuleListFragment. Probably every caller passes that fragment, but I still need to check, because any other implementation would throw there. The class comment has to describe this new rule.

The second problem is in the progress callback. On mobile data without permission, the else branch calls cancelDownload(data) and shows the dialog. A progress tick that was already queued before the pause reaches the same branch and opens a second dialog. I will gate that branch on baseDownloadTask.isRunning(), so a tick that arrives after the pause does nothing. I am not adding a separate "already asked" flag. The task's running state already tells me whether the pause has happened, and the Dubmatch and Mainlist managers get the same running check, while only the Dubmatch manager also rebinds its context, and only when the passed activity is not finishing. A test should check three things. A second getInstance call with an attached fragment switches both the view and the context. A call with a detached fragment leaves them unchanged. Two progress ticks on mobile data produce exactly one dialog.